The recurring transactions screen can crash or misbehave after its view is destroyed and recreated, for example on back navigation. Collecting the scroll-position index keeps using a stale binding while the fragment outlives its view. Scroll updates should follow only the current view.

In this fragment, the collector for viewModel.indexFlow is launched with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. When the fragment goes on the back stack, the view is destroyed but the coroutine is only suspended. When the view is recreated, the view setup code probably runs again and starts a second collector. The old one then resumes and calls scrollToPosition through binding on a view that no longer exists, or on whatever binding now resolves to. The LiveData observer just above already uses viewLifecycleOwner, so the fix is to make the flow collection consistent with it.

I am switching to viewLifecycleOwner.lifecycleScope and keeping launchWhenStarted, so it still only collects while at least STARTED. I am also correcting the comment to say it is tied to the view lifecycle. repeatOnLifecycle is an alternative, but the smaller change fixes the lifetime problem. A test should recreate the view (navigate away and back), then emit an index. It should check that only one collector scrolls the new RecyclerView and nothing touches the destroyed one.